The ad manager's guard checks call helper classes and methods whose names say nothing about what they do, such as `l1lI1I1l11.IllIlI1l1I` or `I1I1IIIIl1.IlII1Illll`. Reading or reviewing any of these checks means jumping into each helper to learn what it tests. The same helpers are used across many other classes, so the problem repeats throughout the codebase. I want every guard call in this class to use descriptive class and method names that match the renamed helpers, with each check, argument and thrown exception behaving exactly as it does today.

Almost every method in `AdManager` begins or ends with a guard of one shape: a static helper is called with a literal, sometimes with a decoded string as well, and if it returns true the method throws some exception built from `StringDecoder.decode`. The helpers live in packages such as `androidx.versionedparcelable.custom.entities`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation` and `android.media.content`. Their class and method names, like `IllIIIIII1`, `lI1lllIII1` and `Ill1lIIlIl`, are unclear. The behaviour is not wrong. The trouble is that no reader can tell what a check is for without opening the helper.

The helpers themselves are being given descriptive names across the project, and the other files that change with this one already import `LogThrower`, `LevelGatedLogger`, `DebugGuards`, `ValueChecks`, `DebugLogGuards` and the rest. So this class is a pure rename. I update the one import, `l1lI1I1l11` to `LogLevelGate`, and change every fully qualified call to the new class and method names. The literals, the decoded-string arguments, the `if` structure and the exception type thrown at each site all stay exactly as they are. I keep the fully qualified style where the code already uses it instead of adding imports. Imports would be shorter, but `DebugLog` now exists in both `android.media.content` and `androidx.core.location`, and this class calls both. Qualified names avoid that clash.

One clash needs care. `android.media.content.lIIllIlIl1` becomes `android.media.content.AdRequest2`, and `sendAuctionRequest` already takes a parameter of an unqualified type `AdRequest2`. Because the new call in `check()` is fully qualified, the parameter type should still resolve through whatever import it uses today. I still want to confirm the compiler doesn't pick the wrong one. That is also why I leave `android.media.content` off the imports here.

The method mapping is not always one to one. In `getPlacementName` the old code calls `l11Il111ll.I1lllI1llI(2067)` and `(8759)`, while elsewhere it calls `l11Il111ll.Ill1lIIlIl` with long literals. Both now map to `ListBufferLogger.verboseLongChecked`. The int arguments would widen to long if only a long overload exists. If the renamed helper merged two methods that once differed, the result of those two checks could change. I need to look at `ListBufferLogger` and confirm that either an int overload with the old semantics exists or the two old methods were equivalent. The same reading applies to `ValueChecks` and `DebugFlags`, which now carry several distinct methods, such as `isSquareMismatch3763`, `isModFourAltIntA` and `squareCheck224139`. Each one has to match the old method it replaces and not just its argument type.

Beyond this class, every other caller of these helpers has to move in step. Otherwise the old class names disappear and those callers stop compiling. The companion files already show that pattern, with imports being swapped wholesale, and the remaining files that reference the old names probably need the same treatment. A project-wide search for the old identifiers after the change is the way to confirm nothing is left behind.

For testing, the bar is that nothing observable changes. The project must compile with no leftover references to the old names. Each guard must return the same boolean for the same literal as before, which a small table-driven test over the renamed helpers can pin down, using the literals that appear here such as 192790397L, 3356 and 2067. Around that, existing tests of `AdManager` paths like `isSupported`, `getPlacementName`, `check` and `post` should pass unchanged. That shows the guards still let normal execution through and that no thrown exception type has moved.